When a store manager opens the bottom sheet for a request that spans more than one day, the day count reads wrong. Instead of a word such as "days" after the number, the sheet prints a raw numeric resource id, so a two-day day off shows "2" followed by a long string of digits. The sheet should show the count followed by the localized word from the app's string resources, so the label reads correctly in any language. A test should cover it, so the label does not slip back to showing an id.

In RSMSelectedRequestBottomSheetFragment, when `RSMUtility.getDaysBetweenDates(startDate, endDate)` is greater than zero, the text of `tv_request_date` is built by joining the count with the literal " 2131821098". That number looks like a resource id that was pasted in as text rather than looked up, so users see the digits themselves. The fix is to look up the string with `getString(R.string.R_1000000000048)` and join it to the count with a single space. The fragment can call `getString` directly because it is attached when it fills its view. I am leaving the branch for exactly one day, which formats only the start date into `requestTimeText`, as it is. Pluralization through a quantity string would be nicer, but only that one string resource is in use here, so I keep the existing concatenation and do not add a new resource.

For the test, I am extending the existing RequestCalendarPhoneTest flow, after the details screen for request 501 has loaded. That request is a two-day day off. I build the sheet with `newInstance`, passing an empty ArrayList and the `RSMWeeklyRequestData` taken from the starting intent's "REQUEST_DETAILS_DATA" extra. I show it on the details activity's support fragment manager, then settle with `Landing.settle()`. The test then asserts that `tv_request_date` reads exactly "2 " plus the resolved string. Matching the whole string pins the count, the single space, and the localized word together, which rules out any raw id.

Afterwards I dismiss the sheet and settle again. That way the calendar reply the test sets up next, and the assertions on the header beside the tabs, run without a dialog still attached. The test also needs new imports for the fragment, the model class and ArrayList.